The rule and component setup code wraps providers for reuse in three different ways: SingletonProvider.of in KeywordRules, RuleFactory.wrap in ComponentGraph, and RuleFactory.create in AdComponentContainer and AppOpenComponent. As far as I can tell they all do the same job. Having three names makes a reader stop at each call site and ask whether caching behaves differently there, and "create" even suggests a fresh object on every call. I want one clearly named way to do this, used everywhere, with the shared-instance behaviour the comments already promise left as it is.

In KeywordRules almost every field is built by passing a rule, supplier or factory to SingletonProvider.of: contextRule, wrappedRuleProvider, dependencyProvider, componentFactory, the SetSupplier-backed collections, and the doRule, loopRule and gotoRule group. The comments depend on these wrappers handing out one shared instance. dependencyProvider is said to be shared by DependencyRule, DependencySupplier, ResultProducer, EventSource and the dependency JsonParserHolder "so they all see the same instance". componentFactory and signalComponentFactory are said to feed ListenerSetRule, ServiceFactory9, TypeSupplier and ConditionalSupplier. ComponentGraph does the same job with RuleFactory.wrap. AdComponentContainer and AppOpenComponent use RuleFactory.create.

I don't think the behaviour is wrong. The problem is the naming. Three spellings for one idea make a reviewer check each time whether caching applies. RuleFactory.create reads like a call that builds a new object on every get(). SingletonProvider.of suggests something process-wide, when these wrappers are really per-component. A single RuleFactory entry named memoize says what happens: the wrapped provider's result is computed once and then reused. I'd rather give RuleFactory one well-named method than promote SingletonProvider or keep wrap or create. Either of those would keep a misleading name, and it would split the codebase between a class and a factory for the same concept.

Some call sites pass values that already exist rather than factories. In KeywordRules these are VideoCallbackAdapter.PASSTHROUGH and CodecStrings.strings. memoize has to accept those arguments exactly as SingletonProvider.of does today, or those two lines won't compile. Its return type also has to fit every field it is assigned to: the Supplier2 fields in AppOpenComponent, the local Provider2 adServicesProvider, and the fields in ComponentGraph and AdComponentContainer. I still need to check the old signatures and make the new one at least as general. Otherwise the swap turns into a type-level change, not a rename.

Construction order matters and must stay as it is. AdComponentContainer's comments say preferences must exist before signalListener, and encoder before factory. KeywordRules builds passthroughProvider before dependentProvider, and sessionSwitch deliberately wraps sessionProvider directly, unlike switchProvider. Each call is a one-for-one replacement in place, so the ordering and the trailing discriminator ints, like the 1 and 2 on ProviderFactory5, are untouched. If the old helpers created the wrapped value lazily, memoize should do the same. An eager version could change initialization order inside the providers. That needs a look at the current implementation before I write the new one.

Beyond these four classes, other components probably call SingletonProvider.of, wrap or create too. I'll need to find them and update them all at once so no mixed usage remains. The AppOpenComponent doc comment mentions RuleFactory.create by name and has to be reworded. After that I have to decide whether the old entry points are deleted or kept for a while as delegating, deprecated aliases. Deleting them gives a clean break, as long as nothing outside this module depends on them. The ComponentGraph comment about the Initializer being read once and passed to several rules, so all of them see the same value, isn't affected.

For tests, I want a direct check that two get() calls on a memoized provider return the same object, and that the underlying factory is called only once. A wiring-level test is also worth adding: build KeywordRules and confirm that the consumers of dependencyProvider, and of componentFactory and signalComponentFactory, really receive one shared instance each, since the comments promise that. If laziness is part of the contract, a test should check that the factory isn't called before the first get().